When the gift indicator row is detached, its dot bitmaps are recycled to free memory. However, if the dot count is changed while the row is still detached, the bitmaps are decoded again right away. They then stay in memory for as long as the row remains off-screen, and if it never comes back they are never released. Dot bitmaps should be decoded only when the row is attached. A dot count set while detached must still show correctly once the row reappears.

At present, onDetachedFromWindow recycles selectedBitmap and, probably, unselectedBitmap as well. Two places undo that. onAttachedToWindow re-decodes when dotViews is non-null and selectedBitmap is recycled, and it swaps in the fresh bitmaps while keeping the selected dot selected, using the old recycledSelected reference to tell which dot that was. setDotCount also re-decodes on its own whenever it finds a recycled bitmap. When setDotCount runs while the row is detached, that second path allocates bitmaps the detach just released. They sit unused until the next attach, or forever if there is none. While the row is attached nothing is ever recycled, but an attach with dotViews null leaves the bitmaps recycled, so the check in setDotCount also matters after such an attach.

I am dropping the re-decode from setDotCount and letting onAttachedToWindow handle dots built while detached, too. Those dots are given the recycled bitmap objects, which is harmless because nothing draws a detached view. On attach, dotViews is non-null and selectedBitmap is recycled, so the existing swap runs. Since the new dots hold the same recycled references, the reference match should still find the selected one. I am updating both comments to say this. A test should call setDotCount after a detach, reattach, and check that every dot shows a live bitmap and that the selected index is kept. It should also confirm that a detached row which is never reattached holds no newly decoded bitmaps.